The episode screen misbehaves in several related ways. The delete option never appears for a downloaded remote episode. Switching to an episode with a saved position, or with no saved position, shows a wrong or leftover seek position. Live streams cannot be started. When the player is busy with a different track, the screen still looks as if it were playing this one, and it can jump to, or save the position of, the wrong episode. Download and load updates from the cache are missed. The screen should always reflect its own episode, and live streams should play.

The delete option's visibility is computed from `remote`, but `remote` already contains `!cacheService.isStored(fileUrl)`. Pairing it with `cacheService.isStored(getCurrentFileUri())` asks for the file to be both unstored and stored, so for the current episode the option is probably never shown. Delete needs its own condition: the item is non-null, it is remote, and it is stored. I use that condition both in the menu-refresh path and in `onPrepareOptionsMenu`. The other two options keep using `remote` as they do now.

The seek position has two faults. First, when a track is shown, `restoreSeekPosition` runs before `seekBar.setMax(item.duration * 1000)`, so a stored progress can be clamped against the previous track's maximum. I move the restore call after the max is set. Second, `restoreSeekPosition` does nothing when the stored position is 0, so the bar and time label keep whatever the last episode left there. A position of 0 or less now sets the bar to 0 and the label to "0:00". Only a positive value is formatted with `TimeFormatter`.

In the play path, the branch for items that are neither local nor downloaded returns at once for `item.isLiveStream()`. Streams therefore never reach the final play branch. They should skip the cache logic entirely, the way local and downloaded items do, so I exclude live streams from that outer condition. The inner guard stays in place for items that are neither local nor remote.

Several places assume the bound audio service is playing this screen's episode. `syncWithService` reflects `audioService.isPlaying()` and its state even when the service is on another track. Following the comment about the receiver, I give it an early exit: when `isPlayingCurrentTrack()` is false it shows the stopped controls, starts the blink and returns. In the track-change handler, an index different from `trackIndex` currently triggers `loadTrack`. That should only happen when this playlist is the active one (`isPlaylistActive()`). Otherwise a different playlist playing elsewhere would rebuild this screen. When progress is saved on a track change, `audioService.getPosition()` is read whenever the service is bound, which can store another track's position against `fromUri`. That read should also depend on `isPlayingCurrentTrack()`. Falling back to -1 keeps the existing behaviour of storing only the DOWNLOADED status. I update the comment on -1 to match. I still need to check that both helpers handle a null `audioService` on their own, because the progress block no longer tests for it.

Since the blink can now start from `syncWithService`, `onDestroy` should call `stopBlink()` so that nothing keeps running after the activity is gone. The cache receiver's filter lacks the LOADED and DOWNLOADING broadcasts, so download progress and load completion don't update the screen. I add both actions. The receiver's handling of those actions probably needs a look, to confirm it reacts to them and doesn't just ignore them.

Tests should cover the following. The delete option is visible exactly for stored remote items and hidden for unstored ones. Switching from an episode with saved progress to one with none resets the bar to 0 and the label to "0:00". A saved position larger than the old track's length is restored once the new maximum is set. A live stream starts playing. While the service plays another track, the screen shows stopped controls with the blink, ignores that playlist's track changes, and does not overwrite the progress of `fromUri`.